The another-operator test does not test the screen the app actually opens. It mounts an empty placeholder fragment, hand-writes the common singleton dependencies, builds the Dagger component for the another-operator screen itself, and pushes the controller onto the placeholder's view. So it passes even when the real plugin wiring is broken. The test should get the fragment the same way the application does, through the plugin's public provider with the consultation and channel params. The operator list check should stay the same, so the test covers the real graph rather than a copy built in the test.

Right now the test builds a FragmentActivity through Robolectric and adds a bare OperatorTestFragment, whose only view is a FrameLayout. It then builds an anonymous CommonSingletonComponent from the activity: the application context, NetworkUtils, a new ScrollHelper and an SbisThemedContext. With that it creates DaggerCRMAnotherOperatorComponent from the activity's lifecycleScope, the activity, that common component and CRMAnotherOperatorParams. The injector it gets back builds a controller for the placeholder fragment, and the test calls onViewCreated itself. Only after all that does it read the first child LinearLayout and check that the operators show as "Борис" and "Анна".

The trouble is that every piece of this wiring is the test's own. If the plugin registers the provider wrongly, feeds a different common component, or the real fragment hooks up its controller differently, this test cannot see it. It also depends on internals: the generated Dagger class, the injector's create signature, and the concrete types inside CommonSingletonComponent. Any refactor of the DI breaks the test even when the behaviour is still correct.

So I want the fragment to come from the same entry point the app uses. The activity's application is probably a BrandApplication in the Robolectric setup; it has a pluginManager, and getFeature(CRMAnotherOperatorFragmentProvider::class.java) returns the provider. Its createCRMAnotherOperatorFragment takes CRMAnotherOperatorParams(consultation, channel). The companion conversation test is moving the same way, asking the plugin manager for CRMConversationFeature instead of calling module factories directly, so the two tests stay consistent. I considered keeping the manual component but swapping in the real plugin's common dependencies. That still skips fragment creation and the controller lifecycle, so I'm not doing it.

With the real fragment, commitNow runs onCreateView and onViewCreated itself, so the manual controller call goes away. That also drops the lifecycleScope, Context, Bundle, LayoutInflater, View, FrameLayout and Fragment imports, plus the NetworkUtils, ScrollHelper, SbisThemedContext and Dagger imports. I use `!!` on getFeature on purpose: if the provider is not registered, the test should fail loudly. That failure is a real regression now. I still need to check two things. First, that the manifest's application under Robolectric is really BrandApplication and the cast holds. Second, that the real fragment's root view is a ViewGroup whose first child is the operator LinearLayout, because the assertion still depends on that layout. The consultation service mock in the setup above stays as it is; I assume the real graph reaches it through the same provider.

The test should still wait on the main looper until the list has two children. Then it checks the order "Борис", "Анна", which shows the fragment's real controller loaded the operators and rendered them. Nothing in the test body stands in for production wiring any more.